The order confirmation screen's handler for WeChat payment events checks for the bare number 2 to decide when to open the payment result screen. That magic number is easy to break if the pay flow's type codes change. The check should rely on the pay flow's own definition.

Today onReceiveMsg in OrderSureActivity switches on msgEvent.getType() and calls intoResult() only for case 2. All other types fall through and do nothing. The 2 is a literal that only matches the WeChat pay flow by convention, and the doc comment says so. If the value the pay entry activity posts ever changes, this screen silently stops opening the result page. WXPayEntryActivity probably already defines a TYPE_PAY constant for this. I plan to reference that constant through a new import rather than declare a local copy here, because a local copy could drift just like the literal. Behavior stays identical as long as TYPE_PAY equals 2 and is a compile-time constant, which a switch case label requires. I still need to check both. I'll update the comment so it names the constant.

A test should show that an EventWeChatMessage with type TYPE_PAY triggers intoResult() and that any other type is ignored.